The chosen (handpicked) section has no end-to-end test covering the "all columns" and "all topics" entry points on the friends-life tab. Nothing checks that a user can go from the full column list to an article, share that article to their own feed, and then go from the full topic list into one topic's page. These are user-facing flows that span several screens and a server write. A regression in any step, such as a wrong intent, a missing share target, or a wrong topic name passed along, would go unnoticed. A test should cover the whole journey.

The test class already drives the chosen section through Robolectric. It signs a user in, builds HomeActivity, and follows intents from screen to screen. The existing search test types a query and waits for the column search ListView to show one result. Two navigation paths are still untested: the "all columns" link (txt_all_column) and the "all topics" link (txt_all_topic). The user can reach both after switching to the friends-life tab. I want one scenario that walks both paths as Ann, because they share the same home setup and the same seeded data of two topics.

For the column path, I click rbtn_friends_life and wait until the rcv_column_topic RecyclerView holds two items, so the home data has loaded. Then I click txt_all_column and build ColumnActivity from the next started intent. Its learn list, plv_recom_activities, loads with some animation, so I use SocialHelp.untilAnimated rather than a plain Wait. I take the first row after the header views and click its img_poster. That should start WebColumnDetailActivity, and its title should read "跑姿入门". Next comes sharing. I click img_share and find ShareColumnDialog by its class-name tag in the support fragment manager; I assume that is how the activity shows it, but that still needs a check against the activity code. Then I tap track_btn. The real proof is on the server: a trace for Ann with traceType 15 must show up in the store, and its content must be the article title. I wait on the store instead of the UI because the post is asynchronous.

For the topic path, I go back to the same home instance, click txt_all_topic, and build AllTopicsActivity. Its list, plv_all_topics, should hold exactly two topics once header and footer views are subtracted from the adapter count. I don't want the test to depend on server ordering. So I read the first real item as a DynamicResponse.Topic and pick the offset of "马拉松" from its name. Then I perform the item click. The started intent should target NHandPickTopicActivity and carry "马拉松" under the "topic_name" extra. Those two checks are what tie the list selection to the topic page.

One edge case is the header offset in each ListView. Pull-to-refresh lists probably add headers, so every position I use is offset by getHeaderViewsCount. Another is timing: I add short Wait.forMillis pauses after the tab click and after the share click so that the fragment transaction and tab switch can settle. I only need new imports for ShareColumnDialog, WebColumnDetailActivity and AllTopicsActivity. The remaining types (Intent, NHandPickTopicActivity, DynamicResponse, shadowOf, ColumnActivity) are probably already imported for the other tests, and I still need to confirm that before compiling.

The test should pin down four things: the article title shown, the persisted share trace with type 15 and matching content, the exact count of two topics, and the target class and topic name in the outgoing intent.